On the show-room plan detail screen, tapping the favorite or unfavorite star repeatedly while a request is still in flight sends duplicate favorite/unfavorite requests. Each tap should send at most one request per action until that request finishes, so the favorite state and count stay consistent.

When a logged-in user taps the star, the click handlers call mDecorationModel.favPlan or unfavPlan every time. The favorite path also switches the image to b1_star_solid right away. The comment on the unfavorite path says the solid star is cleared before the response and that only OnMessageResponse adjusts the count. Nothing stops a second tap before the response arrives, so duplicate calls go out, and the count can probably be adjusted more than once.

The model already exposes isSendingMessage, keyed by API URI. I'll guard each else-branch with a check on PlanUnfavoriteApi.apiURI or PlanFavoriteApi.apiURI. That is simpler than disabling the views or adding a separate flag in the activity. A tap made while a request for the same action is pending is then ignored, with no request and no image change. The not-logged-in redirect is unaffected. A test should tap twice quickly and assert that only one request is issued. I'd still check whether a pending favorite should block an unfavorite, which this guard does not do.